In the transfer details screen, the code that records a transaction as waiting names its local wait-entry variable as if it were a class field, using the "m" member prefix. Anyone reading the waiting-transfer branch can easily assume the entry is shared activity state that lives beyond the click, when it is only built and stored within that block. I want the local renamed so it reads plainly as a local. Nothing about how wait records are created, logged, removed or stored should change. It is a readability cleanup only.

When a transfer record is not yet waiting, the handler hides speedUpInfoLayout, marks the record as waiting, and builds a TransferWaitEntity with the coin name, the record and a status of 0. It logs the coin name, then stores the entry through TransferWaitSharedPreferences.addTransferWait. Before storing, it clears any earlier entry. On BTC and TRX by coin name, and on the ChainType.TRX branch, that means removeRecord by hash. On ETH, MATIC, FIL, ETHW and BNB it means removeRecordByNonce. The entry is held in a local called mTransferWaitEntity. The "m" prefix is the usual Android sign of a member field, so the name suggests activity state that outlives the handler. In fact the object exists only inside this branch.

The fix is to rename the local to waitEntity and update every reference to it. That covers the setters, the log call, and the three addTransferWait calls, one in each chain branch. I am keeping the rename inside this block and not promoting the entry to a real field. Promoting it would match the old name, but it would add state the activity does not need. It could also leave a stale entry that a later click reuses. I am also leaving the three near-identical store calls unmerged. Merging them would touch the hash-versus-nonce replacement logic, which the comments describe on purpose, and that is well beyond a naming fix.

The edge case to watch is name collisions. If the enclosing class or an outer scope already has a field or variable called waitEntity, the new local would shadow it, or fail to compile in a lambda or anonymous-class context. I still need to check the surrounding class for that name before settling on it. The branch conditions, the order of remove-then-add, the log text and the status value all stay as they are. Because the variable is local, nothing outside this method refers to it, so no other code has to change.

No new test is strictly needed for a rename, but the useful property to pin down is unchanged behaviour. Marking a non-waiting record should still store exactly one wait entry for the wallet address. On an account-based chain it should replace any entry with the same nonce. For BTC or TRX by name it should replace any entry with the same hash. A successful build plus an existing check of what TransferWaitSharedPreferences holds after the click would confirm this.